On the bargaining detail card screen, and on its full-detail counterpart, the TextView fields are named after the layout ids they are bound to, or just numbered, not after what they show. The field named for price holds the guide price. The "status" field shows the seller name. The "deposit" field shows the colour, the "date" field shows the status text, and the "seller" field shows the deal price. Value1, Value2 and Value3 hide the user's quote, the update time and the sold-out marker. This makes the fill-in code and the tests hard to read and easy to get wrong. Each field should be named for the data it displays, with no change in behaviour.

Right now the card callback fills eight TextViews whose names mislead. tvCardPrice gets the guide price, tvCardStatus gets getSname, tvCardDeposit gets getCname, and tvCardDate gets getShowStatus or 暂无. tvCardSeller gets the deal price from getPrice. tvCardValue1 gets the "my price / 优惠" line. tvCardValue2 gets the formatted updated time. tvCardValue3 is the sold-out indicator, which is shown or hidden by the status "4" logic and by every fallback path. The names probably mirror the shared layout ids, such as tv_car_year, tv_car_mileage, tv_car_color and tv_car_location, or they are plain placeholders. The comments even say "tvCardValue3 is the only status indicator", which reads oddly next to a field called tvCardStatus.

I rename the fields in ACT_BargainingDetailCard and ACT_BargainingDetailIn and keep every findViewById binding pointing at the same R.id as before. The new names are tvCardGuidePrice, tvCardSeller, tvCardColor, tvCardStatus, tvCardDealPrice, tvCardMyPrice, tvCardUpdated and tvCardSoldOut, with matching tvIn* names. I could rename the layout ids instead so they match the content. But the activity comments call them shared layout ids, so other screens probably depend on them, and changing them would spread well past these two screens. Renaming only the Java fields keeps the change local. Any view-to-id mismatch then stays documented in one place, the binding block, whose comment I update to say that tv_car_year feeds the guide price and tv_price feeds my price.

The main hazard is that several new names already exist with a different meaning. tvCardSeller and tvCardStatus are kept as names but now point at different views: tv_car_mileage instead of tv_car_seller, and tv_car_location instead of tv_car_mileage. The same swap happens for tvInSeller and tvInStatus. A sequential find-and-replace could turn one reference into another and still compile, which would quietly send the seller name to the status slot. So I map every old reference to its new name in one pass, based on which getter feeds it. Afterwards I check each setText against its getter: getSname goes to the seller, getCname to the colour, getShowStatus to the status, and getPrice to the deal price.

Behaviour must stay exactly the same. The discount bands (over 9999 in 万元 with two decimals, under 100 with the price only, otherwise in 元) are untouched. So is the rule that my price keeps its text when myprcie or discount is empty. The sold-out visibility branches for status "4" are untouched, as is hiding the marker in the empty-data, non-success and onHttpFailure paths. The "000" suffix that turns seconds into milliseconds stays. Only identifiers and the comments that name them change, and the comments have to follow, since several refer to tvCardValue3 and tvCardValue1 by name.

Everything else that reaches into these package-visible fields has to move too. DetailInCallback uses tvInPrice, tvInLocation, tvInStatus, tvInDeposit and tvInDate. BargainingDetailTest reads in.tvInLocation and in.tvInDate. Other callers probably exist in the same package, and I should search for every old name until nothing compiles against them.

For tests, the existing assertion has to read tvInMyPrice and tvInStatus and still expect "28.30万元/优惠3000元|议价成功". That pins down that the renamed fields still point at the views holding the quote line and the status. The card test's title assertion should pass unchanged. A useful addition would assert the seller, colour and deal-price fields on both screens against known values. That would catch the swap hazard where a reused name now points at a different view.